In AppListFragment, the helper that counts registered packages which are no longer installed is named as if it counted installed ones. Its doc comment says the opposite of its name, so callers can misread the result. The name should match what the function returns.

The function takes the app list and returns a count. Its doc comment, in both Korean and English, says it counts registered packages that are no longer installed. The caller in the uninstall-result path already treats the result that way: it stores it as countUninstall and works out the installed count as the list size minus that value. The body and the caller both fit "uninstalled", so the name is the only thing that is wrong. I rename the function to countUninstalled and leave the logic untouched. Inverting the function to match its old name would mean changing the caller's arithmetic too, for no gain.

The only call site I know of is the one in the activity-result handling, and it needs updating. A project-wide search for countInstalled should confirm there are no others. Its behaviour stays the same, including returning zero for a null list. A test should check that the count equals the number of list entries whose package is absent and that a null list gives zero.